On the token prompt screen, a "sync finished" broadcast from any other installed app is accepted, and the app moves past the prompt without a correct token. Only the app's own sync should be able to advance this screen.

Today LoadActivity registers syncBroadcastReceiver in onResume with syncIntentFilter and no permission, so any sender can deliver that action. onDestroy unregisters it, catching IllegalArgumentException when it was never registered. The registration also doesn't pair well with its cleanup: each resume registers again, but only destroy unregisters. Separately, the EventBus subscription made in onCreate is not undone in onDestroy, which currently only handles the receiver.

I'll move the receiver registration into onCreate, next to the EventBus registration, so it happens once for the life of the screen. I'll use the overload that takes a broadcast permission, getPackageName() + ".permission.SYNC", so only senders holding the app's own signature permission are delivered. The manifest still needs a look to confirm that permission is declared with signature protection and that the app's sync sender holds it. onResume then does nothing beyond super, and onDestroy also unregisters from EventBus. In StartUpTest, after the incorrect-token error, I'll install a second package through the shadow package manager and have its package context send the ACTION_SYNC_EVENT_FULL_FINISHED broadcast. Start.waitForNextActivity must still return null within 1000 ms, and the correct token must still advance the screen.